The date-handling code in the monthly test screen, and in the matching screens, uses throwaway names such as `c` for the current moment. This makes the request setup hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In TestActivity, the first monthly request takes the current time from Calendar.getInstance().getTime() into a Date called `c`. It prints that value, formats it as yyyy-MM-dd with Locale.US, and passes it to getTestMonthly when Validator reports a connection. The single letter says nothing about what the value is. Sibling screens reuse `c` both for a Date and for a Calendar, so the name also hides which type a reader is looking at. I am renaming it to `now` because that says it is today's instant, not the first of the month used on the scroll path.

This is a rename only. The format pattern, the locale, the console output text and the request call stay the same. I am applying the same convention elsewhere: `now` in AttendanceFragment and TimeTableActivity init, `calendar` for the Calendar in the day-step handlers, and clearer names in LeaveActivity. No new test is needed; the existing build should compile and behave the same.